The mood-insights endpoints take a trailing string parameter whose name (title, query, type or colorSchema, depending on the service) hides its real job: carrying the requested language, so that Spanish callers get Spanish labels. Rename it consistently so callers and implementers understand what to pass.

In DataService, getMoodInsightsPost, getMoodInsightsPostByClass, getMoodInsightsPostBySchool and getMoodInsightsPostByInstructor each take a DataApiRequest plus a String called title. That value is probably forwarded down into ActivityService and SocioEmotionalTestResultService. There the same slot is named query, type or colorSchema, and the timeline javadoc still describes a color schema. The real purpose is choosing the output language: the timeline methods should add a Spanish label to each key when the language is Spanish. The names mislead anyone wiring a new caller. I am renaming the parameter to language across these interfaces rather than adding a new parameter or an enum, because the string is already being passed through and a rename keeps every signature's type and position intact.

Java ignores parameter names in interfaces, so implementations and callers still compile. I should still rename the parameter in the implementing classes to match, and check that the controllers bind the value from the right request field. The SocioEmotionalTestResultService javadoc needs updating to describe the Spanish-label behaviour. A test should pin that a Spanish value yields Spanish labels on the timeline keys and that other values do not.